The nested row bindings in ContainedTripleBinding (storeItem, permissionsItem, languageItem) are still typed with the old name ImageLabelBinding2. That class is now named after the layout it backs, ViewRowTitleNextBinding. These fields need to use that name so the project compiles consistently and reads clearly.

Right now ContainedTripleBinding declares storeItem, permissionsItem and languageItem as ImageLabelBinding2 and takes three ImageLabelBinding2 parameters in its protected constructor. The abstract binding class that holds the image, label and linkContainer is being renamed to ViewRowTitleNextBinding. Anything still pointing at ImageLabelBinding2 would fail to compile, and the name itself says nothing about which layout it belongs to. So I'm changing the three field types and the matching constructor parameter types here, the same way ContainedGroupBinding, FragmentMyAccountBinding, the FragmentPermissionsBinding pair and NextArrowTextBinding are being changed.

This is a pure type rename. Field names, constructor order and the super call stay as they are. The comment about registering contained bindings after their fields are set stays true. The concrete subclass that casts its bindings array into this constructor probably needs the same cast update, and I still need to check it. A build that compiles, plus the existing inflation of the layouts that use these rows, should be enough to confirm it.